The app's HTTP client offers several differently named methods for what looks like the same JSON POST, and screens pick among them at random. I want every screen, starting with the reimbursement and geo-fencing lookups in the menu slider, on one consistent POST call, so request and error behaviour stay uniform.

In MenuSliderFragment, the reimbursement search builds an ApiClient from getActivity() and posts body_all to reimbursement_search_url through postWithJsonHandler, with a JsonResponseHandler of kind 8. The S_GEO_FENCING case does the same with body_all_fencing, fencing_search_url and a ResponseListener of kind 25. Other screens reach probably the same request through startRequest, postJsonRequest, doPost, postAuthenticated, postResponse or postUserPin. I want every caller on postPinChange. I still need to check in ApiClient that each old variant really sends the same request, with the same headers and error handling, before I treat them as interchangeable.

I could keep the old names as thin aliases, but that leaves the same choice open for the next caller, so I am changing the call sites. JsonResponseHandler and ResponseListener are different types, so postPinChange must accept both; probably they share a callback interface, but I have to confirm it. The geo-fencing case keeps its early return when the fragment is detached, since ApiClient is built on the activity. A test should check that each screen still sends the same URL and body, and that its handler gets the response with the same kind code, 8 or 25 here.